The ResourceCollection class carries a fair amount of needless clutter that makes it harder to read and maintain. filterResources builds a result list and then copies it element by element into a second list before returning. The serialization helpers declare throwaway local Object variables only to cast them again on the next line. The isEmpty dispatch boxes its result by hand with a deprecated Boolean constructor, and the return-wrapper setup method names its parameter as if it held input parameters. I want this tidied up with no change in behaviour, so the class is easier to follow.

The clearest case is filterResources. In local mode it fills `list` either with the result of filterByAST on the parsed filter or with every value from $$getresources(). It then makes a second ArrayList `res`, copies each element into it and returns `res`. The copy gains nothing. `list` is already a fresh ArrayList owned by the method, so returning it hands the caller an equally independent list. I'll drop `res` and the loop and return `list`. The persistent branch that calls executeRemoteImplementation stays as it is.

The parameter-wrapping switch has the same kind of redundancy. Each case that takes parameters casts __internal_params[i] to String, Map or CIMIResource, stores it in an Object local (o0 through o6), and then casts the String and Map locals again to build the StringWrapper or MapWrapper. The locals serve no purpose. I'll cast the array element straight into the wrapper constructor and add the CIMIResource element directly. Every case adds the same wrappers in the same order, so the serialized layout is unchanged. That ordering is the part that must not move, because the receiving side presumably reads the parameters back by position.

In the execution dispatch, the isEmpty case stores the result in a boolean and returns `new java.lang.Boolean(r)`. That constructor is deprecated, and returning `isEmpty()` directly lets autoboxing produce a Boolean. The one difference is identity: autoboxing gives the cached Boolean.TRUE or Boolean.FALSE, not a new instance. Anything comparing those results with == would probably behave differently. That seems unlikely here, since the value is immediately wrapped with a BooleanWrapper for serialization, but it's worth a quick search for equality checks on this result.

The `(Map)` cast in wrapFieldsSerialization is only safe to remove if `resources` is declared as a Map type that MapWrapper's constructor accepts. The getter returns it and the setters wrap it as a Map, so I expect it is. I'll confirm the field declaration and let the compiler settle it.

In setWrappersReturn, the SerializedParametersOrReturn argument is called __internal_params even though it carries the return value. I'll rename it to serializedReturn and update every use in the method. It's a local parameter name, so nothing outside the method sees it, and the @Override signature is unaffected.

Nothing else needs to change. For tests, I'd pin down that filterResources with a null or empty filter returns every stored resource and with a filter returns exactly what filterByAST yields, and that modifying the returned list does not touch the collection. I'd also check that the parameter serialization for each implementation ID still produces the same number and types of wrappers in the same order, and that the isEmpty dispatch returns Boolean values that equal the direct call.